The home screen state types the last completed game and today's daily game as PracticeItem, and the repository hands out lists of PracticeItem. The name is misleading. These values are stored results of any game type, including daily challenges, and the factory only defaults to Practice on the legacy string path. It should be renamed to something that says it is a saved game result, and every user of it should follow. Keeping the name honest matters because HomeState, the view model and the repository all reason about daily versus practice records.

Right now HomeState holds two nullable fields, lastCompletedGame and todayDailyGame, both typed as PracticeItem. The same type appears in every signature that carries them: the main constructor, the defaults constructor that takes a mask and a DefaultConstructorMarker, the static copyDefault, copy, the two getters, and the locals in hashCode and toString. ExamRepository returns that type from saveResult and loadAll, and PracticeViewModel builds empty lists of it when it seeds and updates state.

The problem is the name, not the behaviour. The class has two creation paths. fromDateTime takes an explicit GameType, so it can describe a daily challenge or a practice game. fromDateString always uses GameType.Practice and is only for legacy rows. A field called todayDailyGame whose type is PracticeItem reads as a contradiction. Anyone touching the home screen has to open the class to learn that "practice" here means any recorded game. GameRecord describes what the object is: one row of score history. It also matches the gameRecords list that HomeState already holds.

I'm doing a plain rename rather than adding a second type or a typealias. A typealias would leave two names for one concept, and a separate daily-record type would mean splitting the factories and changing how ExamRepository's toModel picks a path. That is a behaviour change with no current need. So the class keeps its fields, its private constructor, the marker overload and the Factory companion with fromDateTime and fromDateString. Only the class name and the types in signatures change. It moves under the new name in the same exam.data package.

In HomeState the changes are mechanical but have to be complete. The import switches to exam.data.GameRecord. All four constructor-style and copy signatures swap the parameter types, and so do both getters and the typed locals in hashCode and toString. The mask semantics stay as they are: bit 8 for lastCompletedGame and bit 16 for todayDailyGame in both the defaults constructor and copyDefault. The null fallbacks stay too, and copy still calls checkNotNullParameter on gameRecords. hashCode still treats a null record as 0 for both fields. gameRecords is a raw List, so its element type isn't enforced at compile time. The callers that build emptyList<PracticeItem>() in PracticeViewModel still need updating, since they name the old class. ExamRepository's return types and its Companion calls change as well. I also need to search the rest of the project for remaining PracticeItem references, such as UI code reading getLastCompletedGame, mappers and tests. A leftover reference to the old class would fail to compile. A string-based lookup, such as reflection or serialization by class name, would only break at runtime, so that search needs a careful look.

Edge cases are limited because nothing is computed differently. Two things still need checking. First, equals, hashCode and toString of HomeState should give identical results for equal inputs. Second, anything that prints the class name, such as logs, persisted keys or snapshot strings, might now show GameRecord. That is probably fine but worth a look.

Tests should pin down the unchanged behaviour under the new name. fromDateTime keeps the given type and leaves date and time null. fromDateString yields GameType.Practice. HomeState's defaults constructor with mask 511 gives null for both records and an empty list. copyDefault with 511 minus 8 or 511 minus 16 replaces only that record. Two HomeStates holding equal GameRecords are equal and share a hashCode.